The OTC cache layer is moving from app.storage to a separate cache package, but AddAdViewModel still imports app.storage.CacheManager. It must read the cached OTC info and store fetched OTC data through the relocated cache, so it compiles and shares entries with the other screens.

AddAdViewModel imports app.storage.CacheManager. In checkPublishQualification, when no otcInfo is passed in, it reads "cache_otcInfo" from that cache, and after a successful OTC data request it stores the result under "cache_otc_data". Other classes are moving to cache.CacheManager. Some use getInstance(context), as the Android fragments and OtcViewModel do, and some use getInstance() with no argument, as GiftCardViewModel and FuturesMarketViewModel do. This class has no context in its success callback, so the no-argument form fits. Because the import goes away, every use here has to point at cache.CacheManager by its full name. GiftCardViewModel does the same thing.

I drop the import and qualify the two call sites, keeping the same keys and TypeToken so reads still return OtcInfoData. I'm not sure the context-free getInstance() reaches the same store as getInstance(context), so that needs a check. A test should confirm that an entry written to "cache_otcInfo" elsewhere is found here when otcInfo is null.